The unit-conversion screens (speed, power, pressure, area) have value listeners that are hard to follow. The `factor` parameter is overwritten to hold a base value, and the third argument is called `tip` even though it names the edited unit. Custom views also read styled attributes by raw numeric index. The goal is code that says what it means, so future edits to the converters and their attributes don't introduce silent mistakes. Behaviour must not change.

In the speed converter's `onValueChanged`, I overwrite `factor` with `value / factor`, the value in m/s, so 36 km/h gives 10. I then pass that and `tip` to every `setBaseValue` call. A comment explains the reuse, which signals that the code itself doesn't read clearly. The same pattern sits in the power, pressure and area activities. I'll introduce a local `double base = value / factor`, leave the parameter untouched, and rename `tip` to `unit`, since that is what it carries. The arithmetic and the set of views updated stay identical, so no behaviour shifts. The comment shrinks to describing what `base` holds. I could keep the reuse and just improve the comment, but a named local removes the need for the explanation.

While I'm at it, `HNumberInputView` and `ImgTitleItem` read attributes by hard-coded indexes (2, 1, 0). Those indexes depend on declaration order, so I'll switch them to the `R.styleable` constants. A quick check worth doing is that entering a value in one field still updates every other field with the same numbers as before.